When I delete all notes from the category options dialog, the notes are removed from storage, but the note list on screen still shows them until something else refreshes it. After confirming, the list should update right away to show the notes are gone.

In showItemOptionDialog, the confirm handler for deleting all notes only calls TableNote.deleteAllNote(). That clears the stored notes, but nothing tells the part of the app that shows the note list, so it keeps displaying stale rows. The dialog only has the category side at hand; the note list belongs to NoteModule. So rather than reaching into another view's adapter, I will notify that module. I will build a NoteModel with mActivity, set a request code, and call ModMgr.getInstance().startModule(null, NoteModule.class, noteModel). This is the same way MenuView talks to SettingModule.

I plan to use request code 12. I still need to check that NoteModule handles 12 as "reload the note list" and not some other action. I also need to check that NoteModule resolves from this file, since I am only adding the NoteModel import. A test should confirm that after the delete-all confirmation the note list shows no notes without any manual refresh, and that cancelling the dialog triggers nothing.